The account statement screen has no way back: it only shows the account, the report's description, PDF and Excel export buttons and a list of movement cards. Users want a back action, a report summary, tabs for all lines, credits and debits, and lines that open to their details.

Today StatementContent's invoke calls StatementScreen.StatementScreen(activity, composer, 0) and hands the whole activity to the screen. The screen then pulls whatever it needs from the activity, including the export wiring. That form gives it no back action, and it cannot be recomposed on its own data. The new screen needs a back action, the PDF and Excel exports, the statement data and the report type. I will pass these in explicitly instead of handing over the activity. The content calls AmountFormatter.format with activity.statement, activity.reportType, a SwitchCallable(activity, 1) for going back, and StatementScreen.exportAction(activity, 1) and exportAction(activity, 0) for the two exports.

In the new argument order the first export is PDF and the second is Excel, so I have to confirm that exportAction's indices match, with 1 for PDF and 0 for Excel. I also need to check that SwitchCallable case 1 really finishes the activity. That format overload opens a restart group, and ActionLambda case 0 needs to handle restarting it. A test should pin down that back closes the screen and that each export produces the right file type.